The native session controller and the Wr interface it implements use single-letter method names: a, b, c and d. Anyone reading the controller, its callers or its tests has to guess what each call does, and the javadoc can only say "a returns EMPTY_SESSION and b and c return false". The methods and their parameters should carry names that say what they do: fetch the session file provider, report crash data for the current session or for a named session, and prepare a native session. Behavior must stay exactly as it is. This makes the deferred forwarding logic readable and reviewable.

Today NativeSessionController implements Wr. Until its delegate is set, a(sessionId) returns EMPTY_SESSION and b() and c(sessionId) return false. Once a delegate is set, those three calls forward to it. d(sessionId, info, value, data) never looks at the delegate. It logs when verbose logging is on, then hands a PP0 task to deferredDependency. The names hide all of this. The parameters "info" and "value" for d are also vague, since the test calls it with "gen" and 5L, which looks like a generator and a start time in seconds.

I'm renaming the methods on Wr itself, not adding readable wrappers beside the cryptic ones. The new names are getSessionFileProvider, hasCrashDataForCurrentSession, hasCrashDataForSession and prepareNativeSession. Wrappers would leave two names for each operation, and anonymous implementations like the one in the test would still override the old ones. Because the controller is also a Wr and can wrap another controller, the renamed calls have to be consistent across the interface, the controller and every implementation. I'll probably need to search for other Wr implementers and callers of a/b/c/d on this type and update them. Care is needed here, because single-letter names collide with unrelated methods elsewhere. In d I'll rename the parameters to generator and startedAtSeconds and pass them to PP0 in the same order, so the task still receives the same values. The class javadoc needs the new names too.

The existing test covers the tricky path: an outer controller deferring to an inner controller that is itself deferred. That is where a missed rename would break forwarding. I'll update it to the new names. It should still check that the defaults hold before resolution and while only the inner controller is set. It should check that the prepare call reaches the final component with the same four arguments. It should also check that every query reaches the final component once it is set.